Two faults on the client screen and its FEIC (economic information) data need fixing. Once a client is set to married, a spouse tab appears after the existing tabs. Pressing Eliminar while that tab is selected can remove the row picked in the income table, when it should leave that row alone. Separately, if saving the FEIC fails, for example because a row that was already removed is still listed, the failed save is not undone, and the next save sits waiting on the locks the failed one still holds.

In `ClientesForm`, Eliminar probably decides what to delete from the selected tab's index. When the civil status becomes `TipoEC.CASADO`, the spouse tab is added at the end, and the deletion logic apparently does not account for it. With a row selected in the `DetalleIngresosTableModel` table, Eliminar on that last tab deletes the income row. The fix is to route Eliminar by the tab component actually selected, or to do nothing for the spouse tab. Routing by a fixed index list breaks again as soon as tabs are shown or hidden. I still need to check how the spouse tab is inserted and whether other dynamic tabs have the same issue.

For the FEIC save, the save code probably begins a transaction and lets the `PersistenceException` escape without rolling back. That leaves row locks held on the shared entity manager, so the next save blocks. The save path needs a rollback whenever the transaction is still active on failure, and then rethrows, so callers still see the error. I should check whether the entity manager also needs clearing, so stale entities do not poison the reload.

The test in `ClientesTest` should set the client's civil status to married through the form's span model. It should select the first income row, select the last tab, call `eliminar()`, and assert that the income table still has 3 rows. For the save, it should remove a FEIC row and save, then save the same stale model again and expect a `PersistenceException`. Next it should reload with `cargarDatos` and save once more. That last save must finish rather than hang, and the client deletion that follows must also still work.